The deposit payment screen for short-rental orders, where the user pays the intention deposit through the payment gateway, cannot get a data binding for its layout. The app's binder mapper has no entry for rc_activity_pay_yj. So binding that layout gives no RcActivityPayYjBinding, and the screen has no order details, car picture, driver contact or pay actions. The mapper should recognise this layout so the screen inflates with a working binding, just like the other rental screens. Without it, users cannot pay the deposit for an order.

DataBinderMapperImpl maps each layout resource to an integer id through LAYOUT_IDS. The last id today is LAYOUT_ADAPTER_ONLY_SHOW_FEE_GROUP_VALUE at 99. getDataBinder switches on that id, checks the view's tag and returns the matching BindingImpl. The reverse sKeys table turns a tag string such as "layout/..._0" back into a layout id. rc_activity_pay_yj is in none of these places. A lookup for it misses LAYOUT_IDS, getDataBinder falls through to its final null, and the pay screen gets no binding even though RcActivityPayYjBindingImpl and the activity are in place.

I want to register it the same way every other layout here is registered. That means a new id constant LAYOUT_ACTIVITY_PAY_YJ at 100, the next free number after 99, and a LAYOUT_IDS.put for R.layout.rc_activity_pay_yj. It also needs a case in the getDataBinder switch that accepts the tag "layout/rc_activity_pay_yj_0" and builds com.dorrodor.rentcar.databinding.RcActivityPayYjBindingImpl. Any other tag throws the same style of IllegalArgumentException as its neighbours. Last comes the matching sKeys entry so the tag-to-layout lookup agrees. The SparseIntArray initial size of 82 is only a capacity hint and the array grows, so I leave it alone. Id 100 must not clash with any existing constant, and I still need to check the whole list for that.

The tag must match exactly what the layout file produces, the "_0" suffix included, or the switch throws. The binding class also relies on the binding adapters it calls, such as loadImageUrl, and on the activity's handler methods, so those other files need to line up. A test should inflate rc_activity_pay_yj through DataBindingUtil and check that the result is an RcActivityPayYjBinding. It should also check that a view with a wrong tag makes getDataBinder throw with the rc_activity_pay_yj message, and that getLayoutId for "layout/rc_activity_pay_yj_0" returns R.layout.rc_activity_pay_yj.